The home screen activity in `com.brarelio.studentapp.ui.home` is being renamed from `HomeActivity` to `HomeScreenActivity`. StudentActivityFragment still imports and casts to the old name, so the module will not compile once the rename lands. The fragment should keep working exactly as it does now against the renamed host. That covers showing the login-disabled alert on a logout flag or a "disable" error, and opening the activity detail screen. The rename matters because the same host is referenced across many fragments and all of them must agree.

StudentActivityFragment reaches its host activity in three places. In the response observer, when `isShouldLogout()` is true, it casts `getActivity()` to `HomeActivity`, null-checks it and passes it to `Utils.showLoginDisabledAlertNoTitle`, then returns before anything is added to the list. When the result is "error" and the message contains "disable" or "disabled", it does the same cast and alert. When opening a detail item, it casts `requireActivity()` and calls `loadActivityDetailFragment`. All three depend on the old class name, and so does the import.

The fix is to point the import and all three casts at `HomeScreenActivity` and change nothing else. The null checks, the early return and the odd trailing-space bundle key "ACTIVITY_DETAIL_TYPE_NAME " all stay as they are, because the reading side depends on that exact string. I could remove the casts by going through an interface or by passing `requireActivity()` directly to the alert helper. But `loadActivityDetailFragment` is a method on the concrete activity, and other fragments such as NewsFragment, MyProfileFragment, NationalityFragment, LanguagesFragment and StudentLBMFragment use the same cast pattern. A mechanical rename keeps them all consistent and keeps this change small.

The remaining work is elsewhere. The activity class itself, the manifest entry and any other references probably need the rename too, and I'll search the project for leftover `HomeActivity` uses, including comments like the one in LanguagesFragment. There is no new behaviour to test. A build plus a quick check that the logout alert and the detail navigation still reach the renamed activity without a ClassCastException is enough.